The request classes carry dead weight. BacklogSDKRequest creates an HttpClientUtil in its constructor and keeps it in a field that nothing uses. The add and update paths also build an empty HashMap, only to replace it at once with the result of JsonUtilTo.beanToMap. I want this noise gone so the code is easier to read and no instances or maps are built for nothing. Behaviour must stay exactly the same.

Right now the BacklogSDKRequest constructor sets httpClientUtil to a new HttpClientUtil as well as storing the access token. I find no reader of that field in the parts I'm working in, though I still need to check that nothing else in the class touches it before I drop both the field and its initialisation. In both the add and update methods, createMap starts as a new HashMap and is then immediately reassigned from JsonUtilTo.beanToMap(entity), so the first object is thrown away. I'll declare createMap directly from beanToMap and fold the two comment lines about it into one. The comment keeps its meaning: blank strings and null dates are dropped, and int fields are always included.

The same cleanup fits DashboardRequest and AuthRequest. They have their own unused HttpClientUtil instances and the same throwaway-map pattern, plus raw FutureTask types and boxed Boolean.valueOf calls. After removing the field, the HttpClientUtil import in this file may be unused, and the HashMap import too, so both need a look. There is no functional change to test. The existing tests should confirm that the add map still carries "cmd" set to "add" and that the update-only camelCase user codes still appear only when non-blank.